After a host kicks a user off a mic seat, the loading dialog started for the request is not reliably closed. It should close on every outcome, success, rejection or error, in the same way as the app's other loading flows, so the room screen stays usable.

Today the task handles the kick result in two coroutines on `fragment.lifecycleScope`. On success it calls `roomMicDelegate.onOutUserSucceeded(bean)`; otherwise it shows the error through `ErrorTipUtil`. A second launch runs on both paths and calls `refreshRoomAfterOutUser(fragment)`. Nothing here dismisses the fragment's `dialogManager` loading dialog. Other screens are being moved to the shared `dialogManager.dismissDialog()`, and the mic delegate's kick callback now does the same thing.

I will change the unconditional block so it calls `fragment.dialogManager.dismissDialog()`. That closes the loading dialog even when the kick is rejected or throws. The success path will go through `kickOutUser(bean, roomMicDelegate)`. I still need to check that this does the same post-kick work as `onOutUserSucceeded`, including any room refresh that now leaves the shared block. The comment above that block says the room is refreshed, so it needs rewording to match. A test should check that the dialog is dismissed on both outcomes and that the error tip appears only on failure.